The report list adapter still calls the dialog builder, the RecyclerView view holder type and the fragment's host activity through unclear short names such as y1.f_2.d_2, U() and e0_2. These do not match the named APIs the other list adapters and dialog helpers use. Its data-source lookups also use older accessors. The action menu on a report, the bulk-delete confirmation, goal totals and the done-items prompt should all work through the same readable library, framework and data-source calls as the rest of the app. That keeps the adapter buildable and maintainable.

Today the adapter builds two dialogs with an unclear fluent chain: new y1.f_2.d_2(context) with .j, .l and .b().show() for the per-report action menu, and .d, .n/.r, .u/.t for the delete confirmation. Its callbacks implement y1.f_2.m_2 with a method a(y1.f_2, y1.b_2). The action handler reaches the host activity through getFragment().U(), and createItemViewHolder returns RecyclerView.e0_2. Nothing here says what these names mean. The tag list adapter and the category dialogs now use MaterialDialog.Builder, SingleButtonCallback, getActivity() and RecyclerView.ViewHolder, so this file is the odd one out. Its overrides probably no longer line up with the base class either.

The fix is a direct mapping onto the named APIs, and the sibling adapters give me a template. The action menu becomes items(options), itemsCallback(...), build().show(). The confirmation becomes content(...), negativeText(R.string.cancel) with onNegative, positiveText(R.string.ok) with onPositive, each callback an onClick(MaterialDialog, DialogAction). I also change onActionChosen's dialog parameter to MaterialDialog so the lambda still fits. I could wrap the dialogs in a shared helper, but the tag and category adapters inline the same builder. Matching them keeps the three confirmations easy to compare, and a helper can come later.

The data-source calls need updating alongside. getReportCaches().getCacheForDay(day) becomes getReportGoalCache().loadDay(day). getCategories().getAll() becomes getCategoryCache().getCategoryStore(), and getGoals().getAllGoals() becomes getGoalCache().getGoals(). getReports().getReportsForDay(day) becomes getReportCache().loadReport(day). The single delete becomes delete2(report), and the null-fragment fallback uses HumanClockDay.now() instead of today(). The forEachGoal call on getGoals() stays as it is. I still need to check that getGoals() remains a valid accessor next to getGoalCache(). I should also confirm that delete2 has the same semantics as the old delete, and that now() yields the current day rather than a time-of-day value.

Some behaviour must not change. The confirmation returns early when the selection is empty. The message picks report_delete_confirmation for exactly one report and the list variant otherwise. Cancel only dismisses. OK calls finishSelection and then deleteAll on the captured reports. onActionChosen maps the clicked position through options.get(which).getId(), so the switch stays independent of menu order. Option 0 opens ReportDetailActivity with the fragment's activity. Option 1 keeps the captured day for the time picker, and option 2 deletes. The goal-totals path still returns when the cache yields null, so loadDay must keep returning null for a day with no cache, and I need to verify that. The done-items prompt still requires three or more done items and fires only once per adapter instance.

Other files move the same way: the tag list adapter, a new category list adapter and the category dialogs already follow this pattern. Anything else still calling the old accessors, such as getReportCaches or getReportsForDay, will need the same update. I will probably search for the remaining unclear dialog names across the project before calling this done.

A test should pin down the confirmation flow: no dialog when nothing is selected, the singular versus plural string, that cancel deletes nothing, and that OK clears the selection and deletes exactly the captured reports. For the action menu, it should check that each option id routes to the right outcome whatever the menu order. It should also check that createItemViewHolder returns a holder for the known item TYPE strings and null for any other view type.